The chat screen's send path no longer builds against the current message-extras and send-way APIs. It still points at the old extras helper and send-way enum, calls the VIP check as a function, and passes a named argument the sender may not accept. It should build again, and it should record the send way and message uuid in the extras the same way ChatFragment3 does.

Before sending, ChatFragment picks a send way. A GiftMsgAttachment gives FromGift, a VIP user gives FromInputPanel, and anything else gives FromPaid. It then writes that way's code and the message uuid (an empty string when the uuid is null) into the message extras before calling MessageSender.sendMessage. Those calls go through app.message.extra.MessageExtras.putExtra and msgext.SendWay.code(), and the other chat fragments have moved off both. ChatFragment3 now uses msgwriter.MessageExt.put and app.greeting.TokenSource with getValue(). I'll follow that pattern rather than keep the old modules alive, so every screen writes KeyWay the same way.

I'll keep the existing local aliases, MessageExtras and EventSource, pointed at the new types, so the branch logic and the extras comment stay as they are. UserManager.isVipUser looks like a property now, so I'll read it as one. I'm passing false to sendMessage positionally because the named useAiMessage probably no longer matches the parameter name. I still need to check that the third parameter is that flag and that TokenSource has FromGift, FromInputPanel and FromPaid. A test should send a gift message, a VIP text and a non-VIP text, and assert the KeyWay value for each. It should also check that KeyMsgUuid is empty when the uuid is null.